In the settings dispatcher, one composable branch still calls the old BackupScreens.Panel with loosely typed arguments. That branch should open the player's settings host screen, with the playback settings and save/close callbacks it expects, so that tapping it shows the current settings screen.

Case 13 of SettingsLambda's dispatch casts captured1 to x9.u, captured2 to bb.c_2, the incoming object to bb.a_2 and the composer to x0.r_2. It then calls BackupScreens.Panel with those and x0.b_2.C(9) as the changed flags. This call site has not caught up with the settings composable now living in app.player.SettingsScreenKt as SettingsHost. That function takes app.backup.PlaybackSettings, a functions.Consumer for saving, a functions.Supplier for closing, and a runtime.Composer.

I am keeping the dispatch structure as it is and changing only the casts and the target call. The changed argument stays x0.b_2.C(9), and the branch still returns unit. I will keep the local name counterManager, even though it reads oddly. A cast mismatch would only show at runtime, as a ClassCastException. So whatever builds this lambda with kind 13 probably needs a look to confirm it really captures a PlaybackSettings and a Consumer. A test should pin down that invoking kind 13 reaches SettingsHost with the same three arguments and flag value 9.